Code in this file walks PlaybackManager's player list, for example to count playing players and to work out a volume level. If a new video player is created at the same moment, the walk can crash with a concurrent-modification failure. These readers need to tolerate players being added or replaced at any time.

Right now the method near the top of this class that counts players with isPlaying(), and the later method that works out volumeLevel, both loop directly over the list returned by getPlayerList(). PlaybackManager.newVideoPlayer removes and adds entries on that same list, possibly from another thread, and a plain iteration then fails. I am making newVideoPlayer change the list only inside synchronized (videoPlayerList). That means readers can lock the same object. I don't want a reader to hold the lock for the whole loop, because isPlaying() and the volume calls may take the player's own locks. That is the same ordering worry that leads newVideoPlayer to call release() outside the list lock.

So each reader takes a snapshot, a new ArrayList built inside synchronized (playerList), and loops over the copy. This only works if getPlayerList returns the real list object and not a wrapper. That still needs a look, and any other callers of getPlayerList probably need the same treatment. The null check stays as it is. A test should create players on one thread while another runs these loops, and expect no exception.